Our Conductor controllers bind their views with ButterKnife, but they never release those bindings when the view is destroyed. A controller outlives its view, so it keeps references to old view hierarchies after they are torn down. The result is leaked views and stale widget references whenever a screen is pushed, popped or recreated. TeamLeadView and the other ButterKnife-bound controllers should drop their bindings when their view goes away.

In TeamLeadView, onCreateView calls ButterKnife.bind(this, view) and throws the return value away. onDestroyView disposes networkDisposable and sets it to null, but it leaves every @BindView field pointing at the dead view. Conductor keeps the controller instance alive across view destruction, for example on the back stack, so those fields keep the old hierarchy reachable. ButterKnife already gives us a way to release this: bind returns an Unbinder. I'll store it in a private field and call unbind() in onDestroyView. I could null each @BindView field by hand, but that is error-prone and drifts every time a binding is added.

The unbind call sits behind a null check, and the field is cleared afterwards, so a destroy without a matching bind doesn't throw. SensorDiscoveryView, MedCardUnitConversion, MedPickerNormalView, ZalroviaHelpView, MedCardFileImageViewer and MedCardTriage get the same treatment. The ones that have no onDestroyView get a new override that calls super. Other ButterKnife controllers may still need a look. A test should check that after onDestroyView the bound fields are null and that recreating the view binds fresh views.